The car-care tips grid on the blue home screen builds its thumbnail addresses from an outdated image host, so the tip pictures point to the wrong server and do not show correctly. Tip images should be requested from the current image host. A test should catch it if the grid's image address goes wrong again.

In HomeMainTipGridAdapter.getView, the image URL is built by prefixing the tip's getImage1() path with a hard-coded host. The comment there says relative paths are joined with exactly one slash, whether or not they start with one, and that part is fine. The problem is only the host string, which is stale in both branches. I'll swap the host in both branches and leave the slash handling and the imageLoader.displayImage call alone. Building the prefix another way would be a bigger change than this needs.

The existing BlueHomeMainActivityTest checks only the tip grid's item count (11). Nothing checks what URL a cell actually asks for. I'll take the first cell from the adapter through getView with a null convertView, find the ImageView with id new_home_bottom_btm4_img, and ask ImageLoader.getInstance().getLoadingUriForView what it is loading. That value is probably a cache key with a size suffix after an underscore. So I'll assert a prefix, the current host plus the fixture's tip/32s.jpg path plus "_", rather than an exact match that would depend on view size. That needs ImageView and ImageLoader imports in the test.